The pooled query class in the Room support package is still written against the old in-house SQLite query and program interfaces. The generated Room database and DAO code now expect the androidx SupportSQLite types, so this query cannot be handed to them. It needs to work as a real androidx query and program, with argument binding behaving as it does today.

PooledQuery records bound arguments in typed slots and replays them in bindTo onto a statement. It implements SqlQuery and SqlProgram from db.sqlite. The DAO and database implementations now use androidx.sqlite.db, so I am switching the imports and the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram, and bindTo now takes a SupportSQLiteProgram. Writing an adapter between the two interface families would only add another layer. The class already has the right shape, so retyping it directly is simpler.

The androidx interfaces also require clearBindings and getArgCount, which the old ones probably did not. getArgCount returns argCount, not the capacity of the slot arrays, because argCount can be smaller than capacity. clearBindings resets bindingTypes to 0, and bindTo already skips type 0, so cleared slots are skipped rather than bound as null. Any other callers of the old interfaces still need a look. A test should record the calls bindTo makes for each type and check that unbound slots are skipped. It should also release a query and acquire it again, checking that the same instance comes back with the new SQL and argCount.